Layout sizes across the views are written as raw -1 and -2, with comments explaining that these mean MATCH_PARENT or WRAP_CONTENT. This is hard to read and easy to get wrong. Sizing should state its intent directly, and layout behaviour must stay exactly the same.

In ForceUpdateInsetsListener the inset bar's size is worked out from the inset gravity. A left or right bar (gravity 3 or 5) takes its width from the inset and a height of -1. A bottom bar (gravity 80) takes width -1 and its height from barInsets.bottom. Any other gravity gets 0. The comment has to explain that -1 means MATCH_PARENT, which shows the literal does not speak for itself. I will use ViewGroup.LayoutParams.MATCH_PARENT in both places. Its value is the same, so behaviour does not change, and the comment can drop the "-1 is" gloss. The gravity values 3, 5 and 80 could get the same treatment. I am keeping this change to the size sentinels only so it stays mechanical and easy to review.

The same replacement belongs in every other place that builds layout params from bare -1 or -2: snackbars, banners, web views, the drawer, popup rows and the bottom sheet. Files that lack the ViewGroup import need one. Since this is a pure rename to equal constants, a test only needs to confirm the resulting sizes stay the same. For example, a bottom inset of 48 should still produce width MATCH_PARENT and height 48.